In Inventario_Fisico_Producto, the spinner callbacks `onItemChosen` and `onNothingChosen` name their first View parameter `id`. That reads as if it were a numeric identifier and hides that it is the spinner that fired. The parameter names should say what they are, matching a wider cleanup of misleading names in the report fragments.

Both `onItemChosen` and `onNothingChosen` take a View as their first argument and call it `id`. The switch then reads `id.getId()`, which looks like asking an id for its id. The value is the spinner widget that raised the event. The comment inside the switch already talks in terms of the category, product and folio spinners. I want the name `spinner` so the switch reads as branching on which spinner changed.

This is a rename only. The parameter is local to each method, so nothing outside them needs to change. The switch cases, the category-reload branch and the empty `onNothingChosen` body keep their behaviour. Java does not bind overrides by parameter name, so the callback contract is untouched. Nothing new needs testing beyond a compile and a quick check that picking a category still triggers the reload.